The mall entry on the "me" tab has no automated coverage. It should open the common web page screen on the shop site, with both the help and share buttons visible. Once the page finishes loading, the title bar should read the mall title, and tapping share should bring up the share choices, including sharing to a WeChat friend. A regression test would catch a break anywhere along this user-facing path.

The existing tests in WebJobTest drive MainActivity and CommonWebPageActivity through AppHost helpers. The neighbouring test covers a web page launched with no address, failed loads, retry and phone links. Nothing exercises the mall entry reached from the "me" page. I want a test that selects page 4 on MainActivity, clicks setting_mall, and captures the started intent with AppHost.nextStarted. It should check that the intent targets CommonWebPageActivity, then launch that intent. From there it confirms the WebView's last loaded URL starts with the shop host, and that webpage_title_help and webpage_title_share are both visible. Only a test is needed, with no production change, since the aim is to lock in current behaviour.

The title is probably set only after loading, so I fire onPageFinished on the shadow WebView's client myself. I then give the main looper a short wait via AppHost.waitFor with a condition that never holds, so it simply waits the full 300 ms. After that I assert that webpage_title_text equals car_mall_title. For sharing, clicking the share view should show a dialog. I take ShadowDialog.getLatestDialog, check it is non-null and showing, and use Screens.texts on its decor view to require the share_to_weixin_friend string. Checking text rather than view IDs keeps the test tied to what the user sees, not to the dialog's layout.